The paid-resource tests do not always reach the paid lists the way a user does. The textures test jumps straight to the paid texture list through the navigator, so the textures home page and its "推荐材质" section are never exercised. The maps test finds the "推荐地图" header's "更多" with hand-rolled code that never scrolls. The textures test taps the first "更多" it finds, not the one for "最新材质". Each test should open its list from the section it names, scrolling down when that section starts off-screen, so the tests follow the real user path and do not depend on layout order.

Today `tooFewCoinsAreToldSo` calls `AppNavigator.openTexturePayList(home)` and waits for `TexturePayListActivity`. That skips the texture module on the home screen and the recommended-textures section entirely. The map test taps `text_home_module_map`, waits for "推荐地图" to show, and then climbs from that header through its parents until some ancestor contains "更多", and clicks it. That climb is right, because every section has its own "更多", so I need the one nearest the title. But it lives inline in one test, and it only works if the title is already laid out. `shown` probably waits rather than scrolls, so a section further down the list may never be found. In the textures test, `clickText(textures, "更多")` simply takes whichever "更多" it finds first.

I'll move the climb into `MapScreens`, next to `findText`, `until` and the scrolling helpers, as a helper that takes the activity and a section title. It waits with `until`, scrolls the decor view whenever the title is missing, and then walks up from the title to the nearest ancestor that holds "更多". I'm choosing this over leaving copies in each test because three call sites need it. The scrolling is the one part they would otherwise get wrong. If no ancestor ever holds "更多", the walk would run past the root, so the title must really be a section header. Reaching the decor view's parent would fail with a cast or null error, which is loud enough for a test.

With the helper in place, the paid-texture test opens the texture module via `text_home_module_texture`, waits for `ResourceListActivity`, and taps more for "推荐材质". The map test uses "推荐地图", and `TexturesTest` uses "最新材质". The `View` import then drops out of this file. Each test should pin down that tapping the named section's "更多" lands on that section's specific list activity.